The comparison view still calls the old accessors on RamlProperty: getValueRule() for a property's value definition and isSimpleKind() for the simple-kind test. The metadata API has been reshaped around RamlProperty and the value classes, and those calls no longer match it. The view needs to build against the current API again. It should still count rows the same way, show flag sub-rows the same way, and work out default values the same way.

ComparisonModel counts displayable rows for nodeA. For each displayable property it adds one row, and when the property's value definition is a BooleanArrayValue it adds one more row per flag. The row-filling pass writes each CompositeValue under its parent index. isDisplayable keeps only properties that are optional, have a valid value, are simple, and have cardinality 1. defaultValue casts the value definition to AbstractValueRule. All of this goes through getValueRule() and isSimpleKind(). The editor listener has already moved to RamlProperty with getValue(), isRequired() and getName(), so the value definition is probably now reached through getValue(), and the simple test is probably isSimple().

I only rename the calls and keep the logic. The counting loop and the filling loop must agree on when a BooleanArrayValue adds rows. If they disagree, index runs past the rows array or leaves rows empty, so both loops get the same accessor. One thing to check: the new BooleanArrayValue implements Serializable but is not shown extending AbstractValueRule. The cast in defaultValue would then fail for flag properties, if any reach that method. A test should cover a node with one flag property and one plain property, checking that the row count equals the properties plus the flags, that each flag row points back to its parent, and that a default value is produced for both.